Each time the lobby shows up after a game, it schedules the Chartboost banner to load and show 200 ms later. The timer thread made for this never exits, so threads build up over a session and waste resources. After the banner call runs, that thread should end.

In the lobby's show path, a new java.util.Timer is created on every pass and a TimerTask is scheduled on it that calls Cuc.GetChartboostBanner().LoadAndShow() after 200 ms. A java.util.Timer keeps its own background thread alive until cancel() is called or the object is collected with no tasks left. Nothing here calls cancel(), so each visit to the lobby probably leaves one idle thread behind. My fix is for the task to cancel its own Timer at the end of run(). That means the local variable has to become final so the anonymous class can use it. Calling cancel() from inside a running task is allowed: the current task finishes and the thread then stops.

I could keep one shared Timer as a field instead, but the code creates its timer locally, and self-cancelling is the smallest change. There is an edge case. If LoadAndShow() throws, cancel() never runs, although the exception itself probably ends the timer thread anyway. A test should confirm that the banner is still shown and that the number of live timer threads stays flat over repeated lobby visits.